The search screen's binding class no longer matches the code it depends on. The search state now exposes the who-variant flag as a boolean-style `isWhoVariant` accessor. The search binding adapters and the shared view adapters have also been renamed across the project. Because of this, the search screen's binding calls accessors and adapter functions that no longer exist under their old names, so the module does not compile. The search screen's binding needs to call the current names, with no change in behaviour, so the project builds again and the search screen works as before.

Right now `ActivitySearchBindingImpl` reads `getIsWhoVariant()` from the state value. It sets the search image through `SearchBindingAdapterKt.setSearchImage`, the gender-interest margin through `ViewBindingAdaptersKt.setMargin`, and the lottie animation through `SearchBindingAdapterKt.setLottieVisibility`. Those names have gone stale. The state class now exposes `isWhoVariant()`, and the adapters are now `bindSearchImage`, `setEndMargin` and `bindSearchAnimation`. The same rename sweep hits other bindings: `setVisibleIf` replaces `setVisible` and `bindVisibility`, `bindClickListener` replaces the older click helpers, and some state getters are renamed. So this is a naming alignment, not a logic fix.

I only swap the names at each call site. The dirty-flag masks (0xd and 0xe), the arguments, and the null handling stay as they are. The comment says a null `isWhoVariant` unboxes to false, so the cafe header shows, and I leave that logic alone. The gender-interest visibility check against a null resource id also stays. I keep passing `modelStateSearchImageParams` and `modelLottieVisibility` unchanged. I need to confirm that `bindSearchImage` and `bindSearchAnimation` take the same parameter types and order as the old functions. Argument order matters here: the blocked-user binding, for example, now passes image URL before thumbnail to `bindProfilePicture`. I also need to check that `setEndMargin` really means the same margin the old `setMargin` applied, and not a different edge. Otherwise the layout of `textviewGenderInterest` shifts without any error.

The layout XML attribute names have to match the renamed adapters too. Otherwise the binding generator will produce calls that differ from this class. The comment `// read model.state.getValue().getIsWhoVariant()` still names the old getter and should be updated to match. A test should render the search screen with isWhoVariant true, false and null, and check which header is visible. It should also check that the gender-interest end margin and the lottie visibility are applied as before.